The AC remote screen has several state and lifecycle bugs. After a successful command, the current-temperature and mode labels show a fixed value instead of the one the user picked. A cancelled database read leaves its callback waiting with no answer. The reachability probe can leave a socket open when the connect fails. A progress dialog can outlive the activity or stay stuck for some server response codes. Pressing temperature up or down at the limit still sends a command. Every button press stacks another lasting event subscription. The screen should reflect real state and clean up after itself.

Right now, the branch that runs after a command succeeds writes "18" and "cool" into tvCurrentTemp and tvMode. So whatever the user actually chose, the screen claims the AC is at 18 and cooling. The activity already keeps temp and mode as fields, and the click handler updates them before sending. Writing those values back is the obvious fix. Putting this.temp into the label is accurate only if the field holds the value that was sent, and the click handler sets both fields first, so it does.

The read_data listener only logs in onCancelled, so any caller waiting on firebaseCallback hangs forever. Its doc comment admits this. I'll have onCancelled report 0, the same as a missing node, and update the comment to say so. Treating a cancel as "absent" is the simplest contract for callers and doesn't need a new callback shape. In the connectivity probe, socket.connect followed by socket.close skips the close whenever connect throws IOException. Wrapping the socket in use closes it on every path and keeps the try/catch that returns false as it is.

The click handler for temperature down and up only changes temp inside a bounds check. When the check fails, execution falls through and still sends a command with the unchanged value. Returning from the OnClickListener in the else branch stops that. In the send path, each press calls RxBus.listen and adds a subscriber that never completes, so old subscribers pile up and react to later replies. I'll filter on device_id and take(1), so each subscription finishes after its own device's reply. The device-id check inside accept becomes redundant, but it is harmless and I'll leave it. A timeout would be a further refinement. I'm not adding one here, so a reply that never arrives still leaves one subscription waiting until compositeDisposable is disposed in onDestroy.

For the dialogs, loadRemoteData dismisses its own progd only on failure and on responses 11100 and 11102, so other codes and unsuccessful HTTP responses leave the spinner up. Dismissing at the top of onResponse covers every case, and the existing dismissals become no-ops. onDestroy also needs to dismiss the activity's progd field so it doesn't leak a window. This is the field, not the local inside loadRemoteData, which shadows it. I should check that the field is nullable, as the safe call assumes.

Tests should pin down these cases. After a success reply for the current device, the labels show the chosen temp and mode. A cancelled read invokes the callback with 0. Pressing down at the minimum or up at the maximum sends nothing. Two presses leave no lingering subscriber after their replies, and a reply for another device id changes nothing. The loading dialog closes on an unexpected responseCode and on an unsuccessful HTTP response.